Bookmark list empty state and many other screens build string-resource text through scattered `StringResources` helpers. These live in different packages under different method names. Text from a string resource should be created one consistent way across the app, so the duplicate helpers can go and callers stop depending on them.

When `BookmarkList` has nothing to show, it renders an `InfoRow` with the `bookmark_empty` message, built through `StringResources.textResource` from the `resource` package. Elsewhere the same idea is spread over near-identical helpers: `fromResource`, `resolve`, `getText`, `fromStringRes`, `resourceText` and others, spread across packages such as `convert`, `app.resources` and `app.text`. Each one probably just wraps a resource id into a `TextValue`. Constructing `TextValue.ResourceText` directly expresses that without the indirection. It also avoids picking one helper to keep, which would still leave a pointless wrapper.

In this file I swap the call, drop the `resource.StringResources` import and import `app.style.TextValue`. Every other caller across the project needs the same treatment, including Java sites, which use `new TextValue.ResourceText(id)`. What still needs a look is whether any helper did more than wrap the id. If not, the empty bookmark message should render exactly as before, and a test can check that the empty state carries a `ResourceText` holding `R.string.bookmark_empty`.